The glucose model's database guards call the connection source's open check with no argument, which the connection-source API now in use probably no longer accepts. The glucose code should build again and keep skipping queries and updates when the connection is closed.

Glucose has two places that check the connection before touching the database. One runs the ordered "value" query only when `daoGlucose.getConnectionSource().isOpen()` is true; otherwise results stay null and the method reports no change. The other builds an update matched on guid in local_id and leaves `changed` at 0 when the connection is closed. The connection source's open check probably now takes a table name, so the no-argument call is the problem.

I will pass `daoGlucose.getTableName()` to `isOpen` so the check is asked about the table this DAO uses. Weight, Insulin and Carbs get the same guard change, so the models stay consistent. Hard-coding a table string would only drift from the DAO. The closed-connection paths keep their early-out behaviour. A test should cover both methods: with a closed connection nothing is queried or written and no change is reported, and with an open one the update still matches rows by local_id.